The test that checks the Mine and Scene List screens show their titles loops over an untyped Object[][] table. It needs an unchecked cast and a suppression annotation, and it is hard to read. It should check each screen directly and be type-checked by the compiler.

Today mineAndSceneListShowTheirTitles builds an Object[][] that pairs each activity class with a string resource id. Inside the loop it casts screen[0] to Class<? extends Activity> under @SuppressWarnings("unchecked") and screen[1] to Integer. It then builds the activity with Robolectric, searches the decor view for views with that text, and asserts the result is not empty. The casts are there only because of the untyped table. A wrong entry would fail at runtime, not at compile time.

I'll replace the loop with two direct calls. The test class probably already has an open(Class, Intent) helper that launches an activity, so I'll use it with an empty Intent. I'll move the text lookup into a small private static helper that takes an Activity and an int resource id. That way no casts or suppression are needed. A typed list of pairs would also remove the casts, but for two screens that is more ceremony than just calling the helper twice. What the test checks stays the same: each screen's window must contain a view whose text matches its title resource. I should confirm that open sets up the activity the same way the old setup() chain did.